The video transcoding helper in the utils package is hard to read and maintain. Its calls into the ffmpeg4android library use short, unclear names, so the setup calls, the run call, the stop call and the one exception that marks a bad command look alike. Its debug logging also goes through a short logger class instead of the logger the rest of the app now uses. I want this class to read clearly and log the same way as the rest of the app, with no change in how transcoding starts, reports progress, stops or reports a bad command.

Today FFmpegUtil's constructor scales the height and width to the requested quality and logs both sizes before and after with L.d. It then builds workFolder and vkLogPath and makes two calls on b_2, both named a. The only difference between them is that the second casts the activity to Context, and its int result is logged as the license check RC. The TranscodeWorker thread calls vk.a on a LoadJNI instance and blocks until it ends. It catches a_2 to set commandValidationFailedFlag and catches every other Throwable separately. handleMessage calls ffmpegLoader.a to stop on STOP_TRANSCODING_MSG and logs progress with L.d on PROGRESS_UPDATE_MSG.

Nothing is broken in behaviour. The problem is that the names say nothing. Two overloads named a, picked only by the argument's static type, are easy to swap by mistake. A bare a_2 in a catch clause does not tell the reader that it is the command-validation failure the comment relies on. I'm switching to the library's descriptive names: GeneralUtils.copyLicenseFromAssetsToSDIfNeeded and GeneralUtils.isLicenseValid for the two setup calls, vk.run for the blocking transcode, fExit for cancel, and CommandValidationException for the caught type. The "vk.run finished" log text and the "calling fexit" message already use those names, so the code will finally match its own logs. I'm leaving the (Context) cast in place so the second call resolves exactly as it does now. I'm also keeping the call order and the arguments, since I don't want to change what setup does, only how it reads.

For logging, I'm replacing L.d with Logger.d from com.dralevo.squaredance.util. Other classes such as ContactObserver and the new MyApplication already use that Logger, so FFmpegUtil should too. The tag-and-message form matches what I'm passing. I still need to check whether anything else uses L, and whether L can be removed once no caller is left. The android.util.Log calls tagged "ffmpeg4android" stay as they are.

The edge case I care about is the catch order on the worker thread. CommandValidationException has to stay ahead of the Throwable catch, so that only it sets commandValidationFailedFlag and any other failure still falls through to the generic handler. In every case the finished message must still be sent. The stop path also has to keep calling fExit on the same ffmpegLoader field that the worker thread set. Beyond this class, any other code that refers to the short ffmpeg4android names probably needs the same renaming before the project builds. I'll search for those.

A test should pin down the behaviour that must not move. A command rejected by validation sets commandValidationFailedFlag. Any other throwable does not set it. The finished message is sent either way. A stop message reaches fExit. Progress values reach the listener unchanged. The scaled height and width still come out as multiples of 10 for each quality setting.